Several endpoints in the releases REST controller misbehave. Paged list endpoints return 200 with an empty page instead of 204 when nothing matches. The disabled-releases, PDK-version and release-version endpoints ignore path segments declared in their mappings. Category filtering never matches a flavour. The update-customers lookup runs even when the user is unknown. Readme downloads break on filenames with spaces. The Excel exports are served as PDF, so browsers and clients handle them wrongly. These should all behave as their routes and responses imply, so that clients get correct status codes, filters and file types.

The paged endpoints check `releasesList.getSize() > 0` before returning 200. On a Spring `Page`, `getSize()` is the requested page size, not the number of results. Any non-empty page request therefore passes, and an empty result goes out as 200 instead of the NO_CONTENT branch. `getTotalElements()` is the real count of matching rows. I am switching to it rather than `hasContent()` because requesting a page past the end of a non-empty result should probably still return 200 with an empty page, not 204. The same check appears in the all-releases, latest, customer-latest, auto-refresh and disabled-list handlers, and all of them change together.

`getDisabledReleases`, `getPdkVersions` and `getReleaseVersions` declare `@GetMapping` paths with `{productPath}`, `{productId}` and similar templates, but bind them with `@RequestParam`. Values sent in the URL path are therefore silently null. I am switching those parameters to `@PathVariable(required = false)`. That works with the multiple mappings because the shorter routes simply leave them null. The other request parameters, such as tarballName and docId, stay as query parameters. Clients that currently pass these values as query strings on the bare route would lose them. The routes advertise path segments, though, so I am following the mapping. Front-end callers still need a look.

In the category branch, `flavor.equals(categoryName)` compares a flavour entity with a String, so it is always false and no category releases are ever gathered. The very next call uses `flavor.getFlavorName()`, which shows the name is what should be compared. I am writing it as `categoryName.equals(flavor.getFlavorName())`. That order avoids a problem if the flavour name is null, though it assumes categoryName is non-null, which the surrounding branch probably guarantees. That is worth confirming.

`getReleseUpdateCustomres` uses `imsUser != null || existsByReleaseId(...)`. An unknown user with a valid release id still gets the customer list, and a known user with a nonexistent id proceeds into the service anyway. Both conditions are clearly meant to hold together, so the operator becomes `&&`. The fall-through response after that block stays as it is.

The readme download writes the filename into Content-Disposition unquoted, so names with spaces or semicolons get truncated by browsers. Wrapping the name in double quotes fixes the common case. A filename that itself contains a quote would still be awkward, but the stored readme paths probably don't have one. The xls exports all set `application/pdf` while naming `.xls` files. These are downloadAllReleases, the customer latest releases export, the partner, auto-refresh pending, disabled, foundry pending and Artisan download exports, and relink-delink history. I am changing them to `application/vnd.ms-excel` to match what xlsheetService writes. That also keeps browsers from trying to open the file in a PDF viewer.

Tests should cover several behaviours:
- A mocked service returning an empty page with a non-zero page size yields 204, and a page with total elements yields 200.
- A request to `/disabledList/p/n/pr/5` reaches the service with those four values.
- The `/getPdkVersions/{...}` and `/getReleaseVersions/{...}` routes bind their integer path values.
- The update-customers endpoint does not call `getReleaseUpdateCustomers` when either the user or the release is missing.
- The download endpoints set the Excel content type and a quoted readme filename.
- Category filtering includes releases whose flavour name equals the requested category.